Picking a file that isn't actually media, such as a .wav containing plain text, shows nothing in the room. It should show the player's error notice, "Media player error: …", both when watching alone and in a server's room, so users know why nothing plays.

Today ExoPlayerController builds the player and registers only its own inline listener, which handles length, buffering and playing. PlayerEventListener, which carries onPlayerError, is never added to the player, so a parsing failure produces no notice. It also can't simply be registered as it is. Its timeline, loading, is-playing and playback-state callbacks rely on things the build lacks, such as PlaybackTimeline, playbackStates() and reportLoadedDuration, and they duplicate what the inline listener already does. So I'm moving those callbacks out and keeping onPlayerError there, with its notice, chat line and recoverFromError. Then I add PlayerEventListener(this) to the built player. Both text kinds come from ErrorText, which formats the error code with StatusMessages kind 6, and it needs no continuation.

The test writes "not a sound" into a scratch .wav. It joins as Alice and plays the picked file, then waits for the exact notice containing ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED. It then navigates back, watches alone, picks the same file and expects the same notice, which pins down both paths.